The parameter null checks in AdviceViewModel, and in several other classes, call a helper named only k.b from a package called f.r.d. Nobody reading the code can tell what it does. The checks should use the readable Kotlin runtime name, consistently everywhere, so the code is understandable.

Right now AdviceViewModel.onResponse ignores every reply. Its only statement passes the response array and the literal "response" to k.b, and the Javadoc describes exactly that. The (value, name) pattern matches Kotlin's parameter null check, so I will call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal instead. I will swap the import and update the doc comment so it names the same method. The name string "response" stays as it is, so any failure message should read the same. Other classes need the same edit: ToastHelper, DebugDevice, ResourceReader, ByteUtils, SettingsFragment, DescalingInfo and FunctionModel.

I am keeping a single-name import here because the file already refers to the helper by its simple name. I still need to confirm that the Kotlin standard library is a declared dependency, since these call sites now reference kotlin.jvm.internal directly.

A test should check two things. A non-null array passed to onResponse causes no side effects. A null response is probably still rejected by the same check.